The convenience `inflate` and `bind` overloads in the data binding classes, such as `ChatrowSelectionlistBinding`, look up the default component and then throw it away, passing null. This means a component set through `DataBindingUtil.setDefaultComponent` never reaches bindings created through these shortcuts. They should behave like the explicit-component overloads with the default component supplied.

Right now each shortcut calls `DataBindingUtil.getDefaultComponent()` as a bare statement, discards the result, and forwards null to the overload that takes a component. In `ChatrowSelectionlistBinding` that affects the three-argument `inflate`, the single-argument `inflate`, and `bind(View)`. Any binding adapters that depend on a component therefore get nothing when callers use the shortcuts. The fix is to pass the looked-up value straight through as the component argument. I'm not going to drop the lookup and keep null, because the lookup only has a purpose if its result is used.

The same pattern appears across the other binding classes. `SelraTorBinding` has a comment that describes the null behaviour, and `ButtonImageTextBinding` has a javadoc that says "null component". Both texts have to be corrected along with the code. When no default component has been set, this probably still passes null, so that case should behave as before. A test should set a default component, inflate and bind through each shortcut, and check that the component that arrives matches the one that was set.